The pager adapter class behind the column tabs is named VpageriewFragmentAdaPTER, a jumbled and oddly capitalised name. That makes it hard to find and easy to mistype. It should carry a clear, conventional name everywhere it is declared and used, with no change in behaviour.

Right now MainBarDown declares the field adpater with the type VpageriewFragmentAdaPTER. Its page setup builds a fresh instance from getFragmentManager(), the fragments list and data_title, then passes it to pager.setAdapter. MainBarDownCopy does the same thing with the same type. The class itself is a FragmentPagerAdapter that holds the fragments and title maps. Its only flaw is the misspelled, mixed-case name. I am renaming the class and its constructor, and moving the file to match the new name, because a Java public class has to live in a file of the same name.

Every reference has to follow: the field type and the constructor call in both MainBarDown and MainBarDownCopy. A project-wide search for the old name should come back empty before I finish. I am leaving the field name adpater alone to keep this change strictly about the class name. The test is simply that the project compiles and the pager still shows one page per column.